The success callback on GuardedTask is named execute2. That name says nothing about when it runs, and it reads like a leftover second version of some other method. Anyone writing or reviewing a server-request callback has to look up what execute2 means. The callback that receives a successful reply packet should carry a name that says so. Every screen and panel that overrides it should follow the new name, and behaviour should stay exactly as it is.

GuardedTask is the callback type passed to every UserSession request: sendRaceStart, registerInTournament, loadTournamentTop, getTournamentEnemy, washCar, getRegionTop, giveLootbox and the rest. Each anonymous subclass overrides execute2 to handle the reply Packet, usually by hiding the overlay and then parsing the response. The name is opaque. I'm renaming it to onSuccess, which states that it runs when the reply arrives. The signature and any throws clause stay as they are. For example, loadTournamentTop's handler still declares GameException and TrackSelectStage's still declares Exception. Method bodies are untouched, including the early owner.hideOverlay() calls.

This is a rename of an abstract or overridable method, so every override has to move in the same change. Otherwise those classes either stop compiling or silently stop being called. The override sites include the four in this tournament screen and the anonymous tasks in the region, car-wash, market, craft, admin and penalty code. They also include the named subclasses ServerCallTask and TesterManagePanel's task, and the generic wrapper in BaseScreen that forwards to executor.accept. The declaration in GuardedTask itself and whatever invokes it need the same rename. I'll keep @Override on every site so the compiler flags any missed override. No behavioural test is needed. A successful build, plus a quick run of one request path such as loading the tournament top, confirms the dispatch still reaches the handler.